When a token refresh succeeds, the app should tell listeners that the current user was reloaded only if the refreshed user is the signed-in user. Today the check compares tenant ids, so a refresh for any user in the same tenant looks like the current user. A check on a missing tenant id can also break. Failure handling should stay the same.

Today `onSuccess` checks that `auth.f` is non-null and that its `getTenantId()` matches this user's tenant id, ignoring case, and then calls `auth.i()`. A tenant id says which tenant a user belongs to, not which user it is. So the reload notification can fire for the wrong user. If the current user has no tenant id, the call on it probably throws. The reauthenticate-with-phone task is moving to a case-insensitive uid comparison against the signed-in user, so I match that here. I compare `getCurrentUser().getUid()` with `user.getUid()` using `equalsIgnoreCase`. I keep the case-insensitive comparison so the two places stay consistent. I do not switch to object identity, because the refreshed user may be a copy of the current user.

I also move to the named API: the interface becomes `auth.signin.ResultCallback`, the status code comes from `getStatusCode()`, and the two auth calls become `notifyCurrentUserReloaded()` and `signOut()`. The failure codes stay 17011, 17021 and 17005, the same as mode 0 of `AuthCallbackAdapter`.

Tests should cover these cases:
- A success for the current uid, including a different case, notifies.
- A success for another uid does not notify.
- A success with no current user does nothing.
- Each of the three failure codes signs out.
- 17091 does not sign out, because that code only ends the session in the adapter's non-zero mode.